The color picker keeps the chosen text color in a field and accessors named for a font index. A shared flag is named `selectedIndex`, and the saved image path lives in `selectedText`. These misleading names make the color and sharing code hard to follow and easy to misuse. The names should say what the values actually hold, with no change in behavior.

Today `ColorItemClickListener.onItemClick` sets `AppState.selectedIndex` to 100 and stores the clicked palette color int through `setSelectedFontIndex`. It then reads it back via `getSelectedFontIndex` to color both the edit field and the preview `textView`. `DoneClickListener` checks that same 100 to choose between the stored value and black. The field's doc comment claims -1 means no font is picked and that valid picks index into `fontFiles`, but the value is really a color. Likewise `AppState.selectedText` holds the saved PNG's absolute path, which `ShareActivity` reads.

I rename these to `selectedColor`, `getSelectedColor`/`setSelectedColor`, `colorMode` and `savedImagePath`. This is a pure rename with no new state and no logic change. The 100 check stays as it is. Every reader and writer has to move together: the listeners, `AddTextActivity`, the save code, `ShareActivity` and `SaveAndShareTest`. Other references probably still need a search. Tests should still show the saved path matching `AppState.savedImagePath` and a picked color reaching the text view.